The first parameter of changeStatusColor, which picks the status-text colour for an order, is named orderStateType. The method actually compares it against a master-state constant. The name, its javadoc tag and the inline comment should describe it correctly, so callers pass the right value. Behaviour must stay exactly the same.

Right now changeStatusColor takes orderStateType, orderState and status_title. Only the first test reads orderStateType, and it compares it with ORDER_MASTER_STATE_PENDING_REFUND to give lwl_color_E51201. The later tests read orderState instead. So the first argument is really an order master state, not a "type," and the name invites callers to pass the wrong field. I am renaming it to orderMasterState in the signature, the @param tag and the explanatory comment. The rest stays as it is: the colour assignments, the -1 initial value and the orderState comparisons.

This is a pure rename of a positional Java parameter, so call sites compile unchanged and need no edits. They are still worth a quick look to confirm they already pass the master state. Because behaviour does not change, the existing expectations are the useful test: a pending-refund master state gives E51201, the cancel, complete and close states on orderState give 666, and anything else gives EF5C06.